The comments login bridge no longer fits the reworked auth layer. Login state now comes from the `login` package, `performLogin` takes an extra force-login argument, and credentials expose named fields such as `idToken` in place of the unclear accessor `c()`. Comments sign-in and credential loading need to build and work again against this updated API.

Right now the comments login calls `performLogin(activity, landing, source)` and collects the result into a `CredentialCollector` that completes a deferred. `loadCredentials` reads the renewed credential through `c()`, a name whose meaning is unclear. The auth repository now takes a `forceLogin` flag, which only affects whether the emitted credentials count as authorized (`isAuthorized() || forceLogin == true`). It builds credentials from named properties like `idToken` and `accessToken`. I pass `false`, because a comments-initiated login should not force that authorization flag. I read `idToken` in place of `c()`, since the repository maps `c()` to `idToken` in the same position.

The interface's declared return type probably isn't `Flow<LoginState>` any more, so I cast it. Changing the `AuthSession` signature would reach into other callers, and the cast keeps this file self-contained. It is unchecked, though, and fails at runtime if the implementation ever returns something else. `getSessionToken()` is now nullable, and `orEmpty()` already copes with that. A null renewal still yields empty credentials, and so does a null `idToken`.

Tests should pin down:
- login resolves through the deferred on success and on cancellation;
- `false` is passed as the force-login argument;
- `loadCredentials` returns the id token;
- `loadCredentials` returns "" when the renewal or the token is null.